Album IDs loaded back from the local database come out wrong when the stored ID is larger than a 32-bit integer can hold. Those albums then fail to match their real IDs when playback or history is restored. Albums with large IDs should read back exactly as they were saved.

In DataDao, two query loops walk a cursor and build album entries. Each one reads the "albumid" column with cursor.getInt and assigns it to a long. The local variable is already 64-bit, but getInt only returns 32 bits. So any stored ID above the int range is probably truncated or wrapped before it is widened. That gives a wrong ID, possibly even a negative one. The second loop also reads "curindex", and getInt is still fine for that column because it is a position.

The fix is to read "albumid" with cursor.getLong in both loops. Changing the local type would not help, since it is already long. I should check whether other places read album IDs with getInt, including other DAOs and where the ID is written. A test should insert an album ID greater than Integer.MAX_VALUE, then load it through both query paths. It should assert that the exact value comes back and that curindex is unchanged.